The main screen's view model cannot tell the UI whether the app has a runtime yet, or whether the connected gateway gives this app operator admin rights. Screens need both signals, exposed as observable state, so they can gate admin-only controls and show readiness correctly.

Today MainViewModel follows nodeApp.runtime with flatMapLatest and exposes the runtime's connection display as a StateFlow, starting from the offline value. It has nothing for whether a runtime exists at all, and nothing about the operator's granted scopes. NodeRuntime is getting a grantedOperatorScopes StateFlow. It is filled from the operator session's connect result and cleared when connecting starts, on disconnect, and when a session drops. So admin rights will track the live session and will not linger after it ends.

I'll reuse the existing helper flows instead of writing new mapping logic. NodePresenceFlow maps the nullable runtime to a Boolean for runtimeReady. OperatorAdminFlow maps the scope lists to a Boolean for isOperatorAdmin. Their visibility needs to go from private to internal so the view model can use them. For the scopes I follow the same pattern as connection: flatMapLatest, then emitRuntimeState with NodeRuntime::grantedOperatorScopes and emptyList() as the fallback. I'll opt in to ExperimentalCoroutinesApi for flatMapLatest. Both values use stateIn with Eagerly and start at false, so nothing shows admin before a grant arrives. The gateway test should wait until isOperatorAdmin turns true after "Connected" appears.